The desktop engine's idle stop fires only once. When the wait runs out and the activity check reports the engine still busy, nothing gets rescheduled. The engine then stays loaded, holding memory and power, until some other call happens to plan a new idle stop. What I want is for the idle stop to keep checking at ten-minute marks and stop the engine, under the engine lock, at the first mark where it is no longer in use. A newer plan must still replace a pending one, and any use of the engine must still cancel it.

Right now `planifierVeille` launches a lazy job on `portee` that waits `VEILLE_MS` and then takes `verrou`. Only then does it call `actif()`, and it runs `arreterSansVerrou` if that returns false. Checking after the lock is held means the stop never cuts into a launch. The comment is explicit that when `actif` is true, nothing is replanned. So a busy moment at the single deadline leaves the engine loaded indefinitely. The `veille` slot would then hold a finished job, and nothing would ever stop the engine again unless another path plans a fresh idle stop.

I want the loop body to live in a separate suspend routine, `tacheVeille(actif)`. It ticks at ten-minute marks, re-checks `actif` under the lock each time, and returns once it has stopped the engine. This fits better than adding a reschedule call from inside the job. The job is still the one stored in `veille`, so the existing cancellation paths keep working without change. Those paths are the swap in `planifierVeille` and the cancels from `acces`, `moteurLibre`, `essayer` and `arreter`. Replanning from inside would instead race with those swaps. The routine probably sits outside the class, so it needs `verrou`, `arreterEnFond`, the loaded engine's `acces` and `poserQuestion` at internal visibility. `poserQuestion` may serve a liveness check between marks, but I still need to confirm how it is used there.

There are edge cases. If cancellation arrives while the job waits between marks, nothing may stop. If it arrives while the job holds the lock, the lock has to be released cleanly. If `arreter` runs in the meantime, the check should see an already cleared engine and stop harmlessly. Tests should show several things. The engine survives marks where `actif` is true and stops at the first false one. A newer `planifierVeille` cancels the older loop. Any engine use also cancels it. A stop never overlaps a launch that holds `verrou`.